Response parsing is spread across several copies of the JSON helper that live in different packages, and callers reach them through different accessors. All screens, adapters and the user-info cache should parse server responses through one shared helper, so that parsing behaves the same everywhere.

In the invite-code success callback, the code turns result.toString() into a CreateInviteCodeResponseBean via GsonHelper.getInstance(). It then passes getDatas().getDetailId() into InviteCodeDetailsListActivity along with the item id and title. Other call sites import GsonHelper from gson or util packages, so there is more than one helper. I am settling on the json.GsonHelper class and its getGson() accessor, and moving every caller over. The alternative is to keep a getInstance() alias on each old helper. That would leave the duplicates in place and let their Gson setup drift apart, so I am not doing it.

The parsing call is the only thing that changes here. The bean class and the use of getDetailId() stay the same. I still need to check this file's import and the configuration of the shared Gson. If its settings differ from the old helper, field mapping could change quietly. Every other caller, including files I have not opened yet, needs the same switch. A test should confirm that a successful create still yields the detail id and opens the list, and that no getInstance() calls on the helper remain.